The logging class in com.talnodex.log is now named AppLogger. The authority binder also lives in a renamed package, lib.authority.binding. MessagePopWindow still imports com.talnodex.log.Logger and com.talnodex.lib.authority.binder.AuthorityBinder, so it no longer compiles against the current library layout. It needs to point at the current names. The placeholder debug messages for the unimplemented action callbacks should keep logging exactly as they do now, and the build should pass again.

MessagePopWindow holds a default ActionListener whose six callbacks (onLeftClick, onMidClick, onRightClick, onBiDa, onSchedule, onRevoke) each only write a debug line tagged "MessagePopWindow" saying the handler is not implemented. They call the static Logger.debug. The class also imports AuthorityBinder from the old binder package. Both references are now stale. The logging class is AppLogger, and the authority binder package is now binding. The fix is to follow that rename and not build a compatibility alias.

I'm switching the import to com.talnodex.log.AppLogger and changing each Logger.debug call to AppLogger.debug. The tag and message strings stay exactly as they are. The AuthorityBinder import moves to com.talnodex.lib.authority.binding. I'm not wrapping or re-exporting the old Logger name. Other classes are being moved the same way, including BaseLightActivity, FloatMenu, CommentActivity and GetVerifyCodeActivity, so keeping a shim would leave two names for one thing. ExperienceStartPage also imported from com.talnodex.logging.Logger, a different package. I should check whether anything else uses that variant, and whether the remaining uses of AuthorityBinder and AuthorityPage in this file still resolve.

Behavior should not change. The debug output for each callback stays the same, apart from any difference inside AppLogger.debug itself. That's worth a quick look to be sure it matches the old debug semantics. A test needs little more than a successful compile of this class. If anything is asserted, it is that invoking each default callback logs at debug level with the "MessagePopWindow" tag and does nothing else.